The splash adapter listener gates are inverted. getDataListener and getSuccessListener hand back the adapter's load listener for a non-negative FlowHelper.getSign() or AdViewRecorder.getMode(), including zero. They should return it only when that value is negative. Otherwise load callbacks, including the notifyDataLoaded feed in onAdDataLoaded, fire in the wrong state.

Both static accessors run a small state loop. At state 49 they branch on a value: FlowHelper.getSign() for getDataListener and AdViewRecorder.getMode() for getSuccessListener. Today a negative value sends the loop to 1678, and anything else goes to 1709. The doc comments say the non-negative path, with zero named for getDataListener, reaches state 204, which returns AdxATSplashAdapter.getLoadListener on the cast object. So the listener appears exactly when it should not. The fix is to flip the comparison to >= 0 so that non-negative values take the 1678 branch and only negative values take 1709. Swapping the branch targets would do the same thing, but flipping the condition keeps the state numbers and the rest of the loop untouched.

Zero is the boundary that matters. It now falls on the non-listener side. Both doc comments need rewriting so they no longer promise the old behaviour. Callers in other files probably need a look to confirm they cope with the non-listener outcome in the non-negative case. Tests should cover a negative, zero and positive value for each accessor.